The liquid puzzle minigame's asset class is out of step with its base class MiniGameAssetAbstract. It still uses the old member names for posting its effect task and for scene teardown, so the class no longer builds against the base. It should match the base's current names, as the other minigame asset classes do, so the minigame loads and cleans up as before.

Right now LiquidPuzzleGameAssets posts its TaskDispatcher (kind 9) through allQuestClassNames and overrides disposeScene to detach and dispose the indicator and its other entities. The sibling classes AlvaNiaGameAssets and DraraNorGame2Assets now post through parameters. Their teardown overrides, formerly disposeScene, onFinish or unloadScene, are all now named onStart. So the base class has probably dropped the old names, and this override no longer matches anything.

I'm keeping this purely as a rename. The post goes through parameters, and the teardown body moves unchanged under onStart. The name onStart is unclear for a disposal hook, but it is the name the siblings use, and I'm not going to rename the base class here. The disposal order stays as it is, including nulling indicator. The effect task is still posted after indicator is attached to sceneLayer. To test, I'd check that the class compiles and that the dispatcher is posted once through parameters. Teardown should still leave indicator detached, disposed and null.